Callers of the repository's result type cast `result.data` by hand, for example to `User`, `LoginResponse` or `PackagesResponse`, and they carry dead `else` branches. A wrong type surfaces only at runtime as a ClassCastException. The result should carry its payload type so these call sites read it directly and the compiler checks them.

In WebActivity the `me()` result is matched with `when`. The Success branch casts `result.data as User` before assigning it to `Session.user`, and a trailing `else -> {}` sits next to Success and Error. The cast and the extra branch suggest the compiler does not currently see `Result` as a closed, typed hierarchy: the data is probably untyped, and the `when` is not treated as exhaustive. LoginActivity and PackagesViewModel carry the same kind of cast, and TrackingViewModel the same trailing `else` branch. The fix belongs in `Result` itself, making it generic over its payload and probably sealed over Success and Error. Adding more casts or `is` checks at each call site would only move the runtime failure around.

With that in place, `result.data` here is already a `User`, so the cast and the `User` import go away. The `else` branch can go because Success and Error cover every case. The Error branch stays a no-op, and the login-flow navigation after the `when` is untouched. In Repository, `me()` builds `Result.Success(body.user)` inside the `body?.user != null` check, and the `!!` there can probably be dropped. It still needs a look whether the compiler smart-casts `body.user` at that point. If it doesn't, the `!!` has to stay so that `me()` returns a non-null `User`. Every other `repo` caller needs checking for leftover casts or now-redundant `else` branches. A test should pin down that a successful `me()` sets `Session.user` to the returned user and that an error leaves it unchanged.